The binding class for the SKU entry layout implements an interface called h2.a_2 and exposes its root through a method called b(). It looks up child views through a helper, android.support.v4.media.session.a_2.f, whose name says nothing about what it does. These names are unclear. Code expecting the standard AndroidX view-binding contract cannot treat this class as a ViewBinding or fetch its root through getRoot(). The SKU binding should follow that standard contract, in line with the other binding classes, so that generic binding code works with it. Its view lookups and failure behaviour should stay the same.

SkuContainerBinding holds one SKU entry. Its root is a ConstraintLayout, and rootView and contentLayout point to the same object. It currently implements h2.a_2, and its override b() returns rootView. The bind path runs a missingId block. For each of item_product_badge, item_product_local_price, sku_container, tv_sku_title, tv_sku_vouchers and tv_sku_vouchers_prize, it calls android.support.v4.media.session.a_2.f(id, rootView), casts the result, and breaks out on null. What this class lacks is the standard interface. Anything written against androidx.viewbinding.ViewBinding and getRoot() cannot use it, and readers have to work out what a_2.f and b() mean.

I am moving the class onto androidx.viewbinding.ViewBinding and renaming b() to getRoot(). getRoot() still returns rootView. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I could keep the odd helper and add getRoot() as an extra method. That would leave two interfaces describing the same thing and callers split between them. The sibling bindings (BookshelfBinding, PurchaseDialogBinding, DialogRewardBinding) are moving to the same contract, so one consistent shape is better. I use the fully qualified name inline, as BookshelfBinding and DialogRewardBinding do. That way I don't need to touch the import block here.

The parameter order flips: the old helper takes (id, view) and the new one takes (view, id). I must not carry the old order over by habit. Every lookup still sets id first, so whatever reports a missing view can still say which id failed. The null checks and casts stay as they are. sku_container is still found by id as a child, while contentLayout is the root itself. Lookups run in the same order, so the first missing view reported does not change.

Other callers that call b() on these bindings, or cast them to h2.a_2, will need updating. I still need to search the project for them. A test should bind a layout that has all six ids and check that getRoot() returns the same object as contentLayout. Another should remove one id, for example tv_sku_vouchers_prize, and check that bind fails rather than returning a partial binding.